The HoG code gets two things wrong. The vertical gradient has the wrong sign, so gradients along y point the wrong way and orientations are mirrored. The vertical spread measure comes out too small. Both should match the usual definitions so descriptors and statistics are correct.

The gradient routine builds a 3×3 Sobel estimate from neighbours named like vmm, vop and vpp. Judging by the gx formula, the first letter is the x offset (minus, zero, plus) and the second is the y offset. gx correctly takes the plus-x column minus the minus-x column. gy instead takes the minus-y row minus the plus-y row, which is the negative of the derivative along increasing y. I mirror the gx form so gy is the plus-y row minus the minus-y row, still divided by 8.0. I could negate the angle further downstream instead, but fixing it at the source keeps grad consistent for every caller.

In the deviation code, the loop that accumulates sum_sdy2 also adds s[y] into sum_s again. sum_s is probably already totalled earlier, when y_med is computed, so this doubles it and y_dev comes out about √2 too small. I drop the second accumulation, but I still need to confirm that sum_s is fully computed before this loop.

Tests should pin down two cases. An image that brightens with increasing y should give positive grad[1]. A known profile s should give the textbook weighted standard deviation.